Several SDK test classes each declare their own screen activity that registers with NormeZo in onStart and unregisters in onStop. Copying the same lifecycle boilerplate into each one is repetitive and lets the copies drift apart. The tests should share one registered screen.

In RulesTest, ListenerActivity extends Activity and overrides onStart and onStop only to call NormeZo.register and NormeZo.unRegister. PromptsTest's ScreenActivity and ScreenTrackingTest's TrackedActivity have the same overrides. I'm pulling that into one shared test activity in the same package. It extends FragmentActivity, not plain Activity, because TrackedActivity needs getSupportFragmentManager. A FragmentActivity still works for the other two tests, since they only need a started, registered screen.

ListenerActivity then extends the shared base, keeps implementing NormeZoAdvancedListener, and drops its own lifecycle overrides and the now-unused Activity import. The order of calls stays the same: register after super.onStart, unregister before super.onStop. PromptsTest can launch the shared activity directly instead of ScreenActivity. No new test is needed. The existing rule, prompt and tracking tests should pass unchanged, and that confirms registration still happens while the screen is started.